The store edit presenter builds its request chains with one-letter calls such as `.d(...)`, `.b(...)` and `.m(...)`, and its helper that turns uploaded pictures into the follow-up save request is typed as `h_2<ApiResponse>`. Nobody reading the code can tell which operator each call is or what type the helper returns, which makes the upload-then-save flow hard to review or change. I want these chains, and the same pattern in the other presenters, written with the standard RxJava operator and type names. Behaviour must stay exactly as it is: same loading handling, same lifecycle binding, same responses reaching the consumers.

Every request in this presenter has the same shape. A service call such as `fetchStoreInfo`, `fetchStore`, `uploadStorePictures` or `saveStore` goes through `.d(new LoadingTransformer<>(view, false))`, then `.b(g_2.a((Fragment) view))`, and ends in `.b(new ResponseConsumer<...>(view) {...})`. The close-images upload also has `.m(this::buildCloseImages)` before the transformer, and that helper returns `h_2<ApiResponse>` from the `h.a` package. What each of these names means is unclear. From their arguments, `.d` takes a transformer, the first `.b` takes a lifecycle converter, and `.m` maps each picture list to another source. I read them as RxJava's `compose`, `as` and `flatMap`, with `h_2` being `ObservableSource`.

The problem is readability and the type signatures, not behaviour. A reader has to guess that two calls named `.b` do different jobs. The `h_2` return type hides the fact that `buildCloseImages` hands back an RxJava source to be flattened. So I am renaming at the call sites and changing the helper's declared type. I am leaving the logic alone: the URL joining in `buildCloseImages`, the form parts, and the `params` map stay as they are.

I am keeping the terminal `.b(new ResponseConsumer<...>, ...)` call, and I am keeping `g_2.a(...)` too. Once `.as(...)` runs, the chain is whatever `g_2.a` returns rather than an `Observable`, and that type's subscribe method is the one named `b`. Renaming that would mean touching the lifecycle helper, which is a separate change. I also considered wrapping the loading and lifecycle pair in a shared helper, since every chain repeats it. That would change more than the naming and would make this harder to check, so each chain keeps its explicit `compose` and `as` calls.

The import of `h.a.h_2` becomes `io.reactivex.ObservableSource`. That should be the same type, but I need to confirm that `saveStore` returns something assignable to `ObservableSource<ApiResponse>` so `buildCloseImages` still compiles. `flatMap` takes a `Function` whose `apply` may throw, so `buildCloseImages` can keep its `throws Exception`. The documented case stays as it is: an empty picture list throws inside the mapper, and that error goes down the stream to the error consumer instead of escaping. The generic parameters on `ResponseConsumer` still have to line up with what `.as` produces, so I'll watch the compiler for inference problems, especially in `LoadingTransformer`'s diamond.

The same pattern sits in the company, report, profile and customer-form presenters, so I'm changing them together. There the helper types (`buildImageIds`, `uploadAvatar`, `joinSelectedIds`) become `ObservableSource` as well, sometimes raw, matching what they were before. Where a chain is cast to `e_2` before the final `.b`, I leave the cast in place. It still needs a look whether any other callers import `h.a.h_2` or use these short names, and they should move to the same names.

A test should pin down behaviour, not names. For the close-images upload, it should emit a picture list from a stubbed `uploadStorePictures` and check that `saveStore` is called with the joined URLs and that its `ApiResponse` is what reaches the consumer. It should check that an empty list goes to the error path. It should also check that the loading transformer still shows and hides around each request, and that a plain request like `loadStoreNum` still delivers its `StoreStatus`.